The team spawner menu no longer builds against the current game and mod setup. The team spawner helper classes it depends on now live under a different package. Its item handler must be given the player's registry access, because item contents are stored in a registry-aware way. Many of its calls still use unclear m_/f_-style names instead of the readable method and field names the current API uses. I want the menu to compile and behave as it did before: open from either hand, keep the egg and model slots, and shift-click correctly. The team assigner menu needs the same treatment.

Right now the menu reads the opening hand from the buffer and captures the stack held in that hand. It wraps that stack in a TeamSpawnerItemStackHandler. It adds 36 egg slots in a grid, then the model slot at index 36, then the player's 27 inventory slots and 9 hotbar slots. Validity is a reference check: the menu stays open only while the player's item in that hand is the same stack object it captured. Quick-move sends container items to the player inventory, searching in reverse. Player items go into the egg slots first and the model slot second. The logic is fine. The problem is that the file is written against names and signatures that no longer fit the project.

There are three things to fix. First, the team spawner classes (TeamSpawnerData, TeamSpawnerEggSlot, TeamSpawnerFormation, TeamSpawnerItemStackHandler, TeamSpawnerModelSlot) now sit under common.tools.team_spawner, so the imports must point there. Second, TeamSpawnerItemStackHandler now needs registry access as well as the stack, probably because the spawner's contents are now held in item data components, and encoding nested ItemStacks needs a registry lookup. Third, every call uses unclear identifiers such as m_130066_, f_35978_, m_38897_, m_38903_ and f_41583_. I'll replace them with the readable API names: readEnum, inventory.player, getItemInHand, addSlot, stillValid, quickMoveStack, moveItemStackTo, slots, ItemStack.EMPTY, hasItem, getItem, copy, isEmpty, set and setChanged.

For the registry access I'll use inventory.player.registryAccess(). The player exists on both the logical client and server when the menu is built, so this one expression covers both the network constructor and the direct constructor. I could have passed a registry lookup in from the caller or pulled it from a level. However, the player is already in hand, and threading another parameter through the menu type's factory would widen the change for no gain. The rest stays as it is: the slot layout constants, the 36/37 boundaries in quick-move, and the comment tying 37 to EGG_SLOT_ROWS times EGG_SLOT_COLUMNS plus one.

A few edge cases need care. stillValid must keep comparing by reference with ==, not by content. If it compared content, swapping in an identical spawner would keep the menu bound to a stack the player no longer holds. quickMoveStack must still return EMPTY when nothing moves, or the caller loops. It must still clear the slot when the source stack empties and mark the slot changed otherwise, so the handler writes back to the held stack. Reading the hand with readEnum has to match however the opener writes it, so that the enum round-trips.

The same migration is needed elsewhere. TeamAssignerMenu needs the relocated TeamAssignerListSlot import and the same renames. Its stillValid should go through the static stillValid helper with ContainerLevelAccess.create. The baked model also changes: it clears enchantments through a data component instead of a tag. The item handler's constructor and the menu type registration probably change in step too, and I need to check that any code opening this menu still writes the hand into the buffer.

Tests should pin down the following. The menu opens from both main hand and off hand. It has 37 container slots followed by 36 player slots. Shift-clicking an egg from the inventory fills egg slots before the model slot. Shift-clicking out of the model slot puts the item into the player inventory. Swapping the held item closes the menu. Contents placed in the slots persist on the spawner stack after the menu closes and reopens, which exercises the registry-aware serialization.